A user who is both a manager and a deputy can get a schedule push about a change request that names an employee. Today the schedule opens on a tab that does not depend on who that employee is. It should open the "Керівник" tab when the named employee is one the user leads, and the "Заступник" tab when the employee belongs to the manager the user stands in for. The push's schedule date should also count. Otherwise a dual-role user has to hunt for the right employee after tapping the notification. This needs an instrumented test.

When a push opens the schedule, TabScheduleFragment receives the push body. Its setScheduleDate is an empty function, so the push's ScheduleDate never reaches the view model. Without a date, TabScheduleVM probably cannot tell which tab the named EmployeeId is on for that month, so the choice falls back to a default. I plan to parse the ISO date-time with DateFormats.parseIsoDateTime and pass it to viewModelLazy.setRequestDate. The role lookup can then run for the month the push refers to rather than for the current one. The tab choice itself should stay in the view model and not be hard-coded in the fragment. I still need to check how the VM uses the request date and what it does when the employee appears under neither role.

In the existing ScheduleFromDrawerTest, tabsOpenedByPush hard-codes an EmployeeScheduleWasNotApprove push with no employee. I'll give it a push parameter whose default is that same body, so the current tests keep passing unchanged. I'll also add a prepare hook that runs after TestBackend.start() and before sign-in. That lets a test change the backend store first. Here it finds i.melnyk's record in scheduleEmployees and adds role 4 to her roles. From the test's comment, that gives her the manager role on top of being Koval's deputy.

The new test should pin down two things. First, with a ChangeRequestTaskWasCreated push naming Tkachenko, she sees all four tabs ("Мій графік", "Колеги", "Керівник", "Заступник") and "Керівник" is selected. Second, with a push naming Bondar, one of Koval's employees, "Заступник" is selected. Together these show the choice follows the employee and not just the user's roles. Both pushes carry the same 2027-03-01 date, so the date has to flow through for the VM to resolve them.